The error-policy setup for the address-by-coordinates lookup in PickMapDelegate passes bare numbers (-1, 0) for the network and API error policies. Nobody can tell what behaviour they select without digging into the error handler. The call should say its intent plainly while behaving exactly as it does now.

In PickMapDelegate, the address lookup is composed with getPresenter().getErrorHandler().builder(), which currently calls setNetworkErrorPolicy(-1, 2) and setApiErrorPolicy(0) before createPolicySingle(). Those literals are opaque. The fix is to refer to ErrorHandler's named policy constants and add the import for ErrorHandler. I read -1 as ErrorHandler.NETWORK_ERROR_POLICY_NONE and 0 as ErrorHandler.API_ERROR_POLICY_SHOW_MESSAGE. I still need to confirm in ErrorHandler that those constants hold exactly -1 and 0, so that nothing changes at runtime.

The second argument, 2, stays a literal because I don't know of a constant for it. It is probably a retry count. I am not changing the builder's signature or the subscription logic, because this is only a readability change. Other callers probably pass literals too and are worth a look later. No new test is needed beyond checking that the constants match the old values; an existing error-handling test for this flow, if there is one, should still pass unchanged.